KeyMerger and several session-sync classes presize their ArrayLists through `c00.p_2.i`, an unclear helper whose meaning readers must look up. Every call site should use the standard Kotlin size-or-default call instead, so that intent is obvious and `c00.p_2` can be dropped. Merge results must not change.

In KeyMerger, two ArrayLists are created with an initial capacity from `c00.p_2.i(list)`. One gets one value per input map for each key. The other gets one reduced map per session. The argument is always the input list, so the helper is probably working out a capacity from the collection's size. `CollectionsKt.collectionSizeOrDefault(list, 10)` says that directly: the size for a Collection, 10 otherwise. Here `list` is an ArrayList, so it gives its size. Capacity is only an allocation hint, so the loop bodies, the null-for-missing-key rule, the `commonValues` extraction and the ordering all stay as they are.

The same swap goes into OfflineSyncRunner, SessionFilters, SessionSerialFilter, SessionFeatureFlagsStore, RateDetectionFilter, SyncHelper, SessionFilter and SessionSyncer. Files that import `c00.p_2` lose that import. Any remaining users of `p_2` still need a look before it can go. Tests should pin KeyMerger's output for an empty list, for maps that all share keys, and for maps that lack some keys, and show it is unchanged.